In the news detail screen, tapping a link in a message body should open the page inside the app instead of going through the generic platform URL handler. The detail load should also use the shared notification view model's news-detail loader, so the screen fetches and shows the message correctly.

Right now MessageItem hands href clicks to platform.openUrl, which skips the app's own web page handling. I want links to go through AppWebPageOpener.openUrl, and that call takes a Context. So I read LocalContext.current once near the top of MessageItem and let the onHrefClick lambda capture it. Reading it inside the lambda would not work, because composition locals can only be read during composition.

The screen's LaunchedEffect currently calls vm.getNoticeDetail(id). The news-detail loader is now an extension on NotificationViewModel named loadNewsDetail, so the call site changes to that name. I still need to check that vm in NewsDetailScreen is probably typed as NotificationViewModel, and that its state class and flags (NewsDetailUIState, isError) match what the screen reads. The effect stays keyed on Unit, so a later change of id still does not refetch. A test should check that a link tap reaches the in-app opener with the tapped URL, and that entering the screen triggers exactly one detail load.